With the capture preview turned on, retrying a shot can leave the camera screen unusable. After the user takes a picture, the preview opens, and they press retry, the capture button on the camera screen may stay disabled, so they cannot take the replacement picture. Every capture should hand the capture button back once it finishes, whether or not it produced a page. Then a retry followed by a new shot and OK gives exactly one page. The retried image must not be left on disk. Today this breaks the retake flow, which is the whole point of the preview.

In CameraControlActivity, a tap on the capture view calls cameraControl?.capturePicture and then disables the view, so extra taps during a capture cannot start a second one. The comment says onImageCaptured is what turns it back on. That holds when a capture ends by adding a page straight away. With setShowCapturePreview(true), though, a capture ends by starting CapturePreviewActivity for a result. If the user presses retry there, no page comes back. I expect the path that re-enables the button is probably never reached on that branch, so the button stays disabled and the user is stuck.

I don't want to hunt down every exit of a capture and add a re-enable to each one. showProgress already brackets the capture: it is shown when work starts and hidden when the capture is over. As I read it, every capture ends with showProgress(false), with or without a page. So I tie the button to it and set captureImageView.isEnabled = !show inside showProgress. That keeps the guard against double taps while progress is visible, and gives one place that always restores the button. I'll also fix the comment in the click handler so it names showProgress(false) rather than onImageCaptured. I still need to confirm that the retry and error paths really call showProgress(false); if one doesn't, this change alone won't cover it.

The current test hides this bug. CameraScreen.capture calls performClick on the capture view, and that fires the listener even when the view is disabled, so a stuck button never shows up. I'll switch it to Robolectric's checkedPerformClick, which fails on a disabled view. Then any capture attempted while the button is disabled fails loudly. That also tightens every other test that uses capture.

The preview flow also needs a more realistic lifecycle. On a device the preview covers the camera screen, so the camera activity pauses, stops, restarts and resumes around the result. Start or resume handling may touch the button or the camera state. To drive that, I'll split openCamera into a cameraController helper that returns the ActivityController after setup. openCamera keeps working by calling get() on it, so existing callers don't change.

The test replaces capturePreviewOkAddsThePage with capturePreviewRetryThenOkGivesOnePage. A local helper captures a red picture and waits for the preview request. It then pauses and stops the camera, builds the preview from the request and presses the given button. It restarts the camera, delivers the preview's result code and intent, and resumes. It returns the output path from the request's "output" extra.

The test pins down three things. The file for the retried shot must no longer exist. The second capture must succeed at all, which checkedPerformClick enforces and which is the actual regression. After tapping nxtImg, files(cam) must equal exactly the kept path, and that file must exist, so a retry neither leaks a page nor leaves a stray file behind.